On the thermostat slider, thumbs that are currently hidden still respond to touch. Dragging from where a hidden thumb sits can grab it, and tapping its area can nudge its temperature up or down. Hidden thumbs should ignore touches completely, so the user can only change setpoints they can actually see. Separately, the styled attributes read during setup are never released afterwards.

Both touch paths in ThermostatSlider loop over thumbs and test only thumb.bounds.contains(x, y). The drag path then sets activeThumb, and the tap path checks upBounds to call addGoogleAnalytics and modifyTemperature(thumb, 1). A Thumb carries a visible field, but neither test reads it, so a hidden thumb whose bounds still hold a stale or overlapping rectangle can take the touch. Since the last matching thumb wins in the drag loop, a hidden thumb can even steal the gesture from a visible one beneath it. I'll require thumb.visible in both conditions rather than clearing bounds when a thumb is hidden, because bounds are probably recomputed on layout and could come back.

While I'm in the setup code, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it straight after xOffset is read, since nothing else uses it. A test should check that touching a hidden thumb's bounds sets no activeThumb and leaves its temperature unchanged, and that a visible thumb overlapping a hidden one still gets the touch.